The coroutine worker class, and the activity, service and start-up tasks around it, lean on a set of small in-house helper classes for work the Kotlin standard library, kotlinx.coroutines and AppAuth already do: result checks, closing with suppressed errors, stream copying, list building, blank-string tests, launching coroutines, picking dispatchers, argument checks and single-method callbacks. These copies drift from the real semantics and make the code harder to read. The wanted outcome is that these classes use the library types and functions directly, with the same observable behaviour, so the duplicate helpers can be retired.

Today CoroutineWorker extends the in-house ContinuationImpl and implements ComposeLambda. It dispatches on a stage byte to about twenty coroutine bodies. Nearly every body starts with ResultHolder.checkResult. The copy and query paths close their resources through Closeables.closeSuppressed, and StreamUtils.copy does the copying with an 8192-byte buffer. Lists come from CollectionUtils and ListUtils, the blank-query test uses StringUtils.isBlank, and jobs start through CoroutineBuilders.launch with null context and start plus a trailing 3. The default dispatcher is read from DispatcherHolder, the AppAuth request building validates through Checks.checkNotEmpty, and three stages take callback interfaces: LoadingCallback, ReadCallback and ObserverRegistry.

Each of these duplicates something that already exists. Result checking is ResultKt.throwOnFailure. Close-with-suppression is CloseableKt.closeFinally. Copying is ByteStreamsKt.copyTo, collection helpers are in CollectionsKt, and blank testing is StringsKt.isBlank. BuildersKt.launch does the launching and Dispatchers.getDefault supplies the dispatcher. AppAuth has its own Preconditions.checkNotEmpty. The single-method callbacks are just Function0 and Function1. I am swapping each helper for its library counterpart one for one rather than rewriting the bodies, so behaviour should hold wherever the semantics match. The base class becomes SuspendLambda implementing Function2, which is what a suspend lambda with receiver and argument already is. The create paths for stages 8, 9 and 12 cast to the function types, and the bodies call invoke in place of read, register and onLoaded.

Some calls need care where the helper encoded defaults. CoroutineBuilders.launch took nulls and a trailing 3, which I read as "use the defaults for context and start". With BuildersKt.launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The digest case used HexEncoder.encode with a trailing 30. I replace it with ArraysKt.joinToString using empty separator, prefix and postfix, limit -1 and "..." as truncation, keeping the ByteToHex transform. With limit -1 nothing is cut, so the whole digest is encoded. The copy and cursor paths keep their order: output closed before input, cursor before database, each close failure attached to the original throwable, which matches closeFinally.

One spot is not a pure rename. For a blank query, stage 18 currently sets results to Status.EMPTY. With the library types it sets CollectionsKt.emptyList() and still turns loading off. Whatever observes sessionViewModel.results probably expects a list, but that still needs a look, since a reader matching on Status.EMPTY would stop matching.

The same sweep reaches other classes. MainActivity launches AppStartTask through BuildersKt and compares the OPEN_SEARCH extra with Intrinsics.areEqual. AppStartTask and ResumeTask become SuspendLambda subclasses using throwOnFailure. FileOperationService builds its scope from SupervisorJob plus Dispatchers.getIO through CoroutineScopeKt.CoroutineScope, and uses Intrinsics for its checks and the uninitialized-instance throw. Any other caller that hands a LoadingCallback, ReadCallback or ObserverRegistry to these stages must pass a function instead. The old helper classes should only go once nothing references them, and that still needs checking across the project.

Tests should pin down these points. The digest stage returns the full hex string with no truncation and "-" on failure. A blank query yields an empty results list with loading false and no search job. A non-blank query starts a job. The copy stage closes both streams and surfaces the copy error with close failures suppressed. Stage 12 invokes its callback only when the state is true. Stage 9 invokes its function with the sink. Stage 13 still collapses duplicate keys and drops stale entries.